The ads tests cover the interstitial gate, the remote-config flags and the splash copy of remote config. Nothing checks the app-open ad that should appear when a user leaves the app and comes back to Home. That path is driven by the process lifecycle and the `open_resume` flag, so it can break silently: an ad that never loads loses revenue, and one that loads when the flag is off annoys users. I want a test that proves the return-to-app ad is requested when `open_resume` is on and not requested when it is off. When it is on, the test should also check that the loading dialog appears and then closes after a failed load.

Today the test class boots activities with Robolectric and checks which ad units the test ad stack records in `NoFill.requestedAdUnits`. The flags come from shared preferences under names like `open_resume`. The app-open-on-return path is different from the interstitial and banner cases already covered. It probably depends on a listener on the process-wide lifecycle (`ProcessLifecycleOwner`) reacting to ON_START, not on any single activity callback. That is why it has no test yet. Backgrounding and foregrounding the app cannot be simulated just by setting up an activity.

There are two obstacles in Robolectric. First, on a device the manifest's content providers, including androidx.startup's `InitializationProvider`, are created before `Application.onCreate`. That provider is what attaches `ProcessLifecycleOwner` to the activity lifecycle. Robolectric does not create providers, so I build `InitializationProvider` myself with `Robolectric.buildContentProvider(...).create()`. Second, `ProcessLifecycleOwner` is a singleton for the whole test JVM. Earlier tests set up activities and never stop them, so its started and resumed counters are probably nonzero. Then a stop/start of my activity would never look like the process leaving and returning.

I considered rewriting every other test to tear down its activities, but that touches a lot of unrelated code and is easy to get wrong later. I also considered calling the app's lifecycle observer directly, but that would skip the very wiring I want to check. Instead I reset the owner's private state by reflection. `mStartedCounter` and `mResumedCounter` go to 0, and `mPauseSent` and `mStopSent` go to true, which is the state of a process with no activity started. This relies on internal field names of the lifecycle library, so a dependency bump could break it. A small `field` helper that looks up a declared field and makes it accessible keeps the code short.

The scenario is to set up `MainActivity` as Home and idle. Then I set `open_resume` to true, clear the recorded ad units and note how many dialogs have been shown. I pause and stop Home, idle, start and resume it, and idle again. The unit from `R.string.open_resume` should now be requested. Exactly one new dialog should have been shown, and the latest dialog should no longer be showing, because the no-fill ad fails and the loader dismisses itself. Then I repeat with the flag false and a cleared list, and expect no request for that unit.

Edge cases: flipping the pref after setup assumes the app reads the flag on each return, not once at startup. The off check is what confirms that. Clearing `requestedAdUnits` before each cycle keeps requests made during setup from counting. The dialog count is relative to a baseline, because earlier tests may also have shown dialogs. I only compare dialogs in the on case, since the off case should not show one, and the request assertion covers it.

Only the test class changes. It needs imports for `ProcessLifecycleOwner`, `InitializationProvider`, `MainActivity`, `ActivityController`, `ShadowDialog` and `Field`. I also widen the class doc comment to mention the app-open ad on return.